The help dialog breaks when it pages onto a page that has only a still picture, or no overlay picture at all. Paging to a page is meant to restart that page's frame animation, and the code seems to assume every page has one. Help content should be free to mix animated, still and picture-free pages, and the Next button should move through all of them. The in-app gallery test should also run against the stricter fake media provider.

When the help pager changes page, the dialog restarts the frame animation shown on the new page. The comment I want in the test says that pages with a still image, or with no overlay, have "no frame animation to restart". So the page-change code probably takes the overlay drawable and treats it as an animation without checking it, and fails when the drawable is a plain bitmap such as R.drawable.bolha, or when there is none. The fix belongs in that listener: restart only when the drawable really is a frame animation, and skip the page otherwise. I prefer this to requiring every page to carry an animation, because HelpData already accepts -1 for its image arguments, which probably means "none".

The test builds its own HelpDialog with three HelpData pages: first with -1 in both image slots, then with the still bolha drawable, then with -1 again. It shows the dialog on the help activity's fragment manager and clicks buttonNext once for each later page. It then checks that the ViewPager's current item is 2, which proves that both the still page and the empty page were reached without a crash. Putting this inside the existing help test reuses the activity that is already set up there. Separately, I turn on media.strict for the in-app gallery test, so that the fake MediaProvider holds the gallery queries to its stricter checks. The exact rules of that mode still need a look in the support class.